The hand-written mutation classes do not line up with the Apollo Mutation contract. Their Data types declare the generic operation data interface rather than the mutation-specific one. Their root fields refer to the selections object in a way that does not match how it is exposed. These classes should fit the Apollo mutation API cleanly and be usable wherever a mutation is expected.

ClaimCosmeticMutation declares its Data as Operation.Data. Its rootField builds the compiled field from ClaimCosmeticMutationSelections.root. The sibling mutations show the same pattern, and several of them even declare rootField without override. The selections objects are probably reached through an INSTANCE field, which is why the direct .root access doesn't fit. The outer type implements com.apollographql.apollo3.api.Mutation, so Data should implement that interface's nested Data. I spell out the fully qualified name because the bare name Mutation already refers to the schema root type used in Mutation.type.

The fix is to retarget Data and switch to ClaimCosmeticMutationSelections.INSTANCE.root. In this file rootField already carries override. The other mutation files get the same two edits, and those missing it also gain override on rootField. Remaining generated mutations still need a look for the same pattern. A test should build rootField for one of these mutations and check that it has the "data" name and the Mutation type. It should also check that Data is an instance of Mutation.Data.